After I mark a parcel as "can't scan" and pick a failure reason, the parcel list on the barcode screen is meant to scroll to the row after the parcels already handled. Instead it jumps far past that row. With five parcels at a collection, failing the first one sends the list toward the end rather than to the second row. The driver then has to scroll back to find the next parcel. After a failure, the list should land on the next row to work on, and a test should keep it that way.

The scroll target comes from `BarcodeViewModel`. When it isn't returning "Back", it builds a string from `getNumberParcelsScanned()` as `"Scroll:" + scanAmt + 1`. Kotlin evaluates that left to right as string concatenation. The count is appended first and then a literal "1" is appended after it. With one parcel handled the message becomes "Scroll:11" instead of "Scroll:2", and with two it becomes "Scroll:21". Whatever reads this message probably parses the number after the colon and scrolls the list there, so the list overshoots.

The fix is to put parentheses around `scanAmt + 1` so the sum is computed before concatenation. I could instead have the consumer subtract or reinterpret the value. That would leave a wrong value at its source and make the message contract confusing, so I'm correcting the producer. The "Back" branch doesn't change. When nothing is scanned, the else branch now gives "Scroll:1", where the old expression produced "Scroll:01". I haven't checked whether `getNumberParcelsScanned()` counts failed parcels as well as scanned ones. The new test's expectation assumes it does, because failing R1 must bring the list to row 2.

To reproduce this in `ParcelsProofTest` I need a collection with enough rows that an overshoot is visible. The existing fixture gives Col A only R1 and R2, and with two rows "scroll to 11" and "scroll to 2" are hard to tell apart. I'll let `startTrip` take an optional `more` list of extra references and pass it through to `picup`. There it gets appended to Col A's `collection_parcels`, and `total_parcels` becomes `2 + more.size`. Each extra reference also gets a parcel entry collected from contact 0 with no tracking number. The default stays empty, so every existing caller builds the same fixture as before.

The steps for failing a parcel already appear inline in `aFailedParcelIsKeptLocallyAndSentWithTheContactsFinalise`. They tap the row's `scan_indicator`, pick the first radio in the reasons dialog, confirm, then confirm the follow-up dialog, idling after each step. I'll pull that sequence into a `cannotScan(act, ref)` helper so the old test and the new one go through exactly the same interaction, and the old test reads more clearly.

The new test, `failingAParcelScrollsTheListToTheNextRow`, starts a trip with R4, R5 and R6 added, so Col A holds five parcels. It opens the barcode fragment for waypoint 0, contact 0, fails R1, and then asserts that the list's `LinearLayoutManager` reports `findLastVisibleItemPosition()` as 2. That needs the `LinearLayoutManager` import. My guess is that in the test environment the scroll brings the target row into view as the last visible one. Position 2 then matches "Scroll:2", while the broken "Scroll:11" would probably leave the last visible row somewhere else.

This assertion depends on the RecyclerView's layout under the test runner, so it is somewhat tied to the viewport size. If the outcome ever shifts for layout reasons, the expectation might have to move to checking the target position directly. Even so, the number it pins down is the one the driver actually sees. The older test still has to pass after the refactor, which confirms the helper behaves the same as the inline steps it replaces.